In RecordHomePresenter, isLaterThanLimitTime holds the intermediate value of the double date conversion in a variable named currenTimeString2, which says nothing about what it contains. Readers then have to trace the whole conversion to follow the check. Give it a name that states its meaning, with no change in behaviour.

Right now isLaterThanLimitTime runs form.timeLimit through MeterDataUtil.getMeterTime and then runs the result through getMeterTime a second time. It parses that second result as yyyy-MM-dd and treats the limit as passed once midnight of that day plus 24 * 60 * 60 * 1000 ms is at or before System.currentTimeMillis(). The second value is the string that gets parsed, so it holds the limit day. The name currenTimeString2 hides that, and it also suggests the current time, which this value is not. I rename it to limitDayString and update the parse call to match. That is the only edit in this method.

I leave currenTimeString as it is. I don't change the double call, the parse, or the comparison. The comments already explain that the value must match yyyy-MM-dd or parse throws ParseException, and that the limit passes from midnight of the next day. Behaviour doesn't change. An existing test would still need to cover two cases: a limit on the current day returns false, and one from an earlier day returns true.